The 007 tables, their table/chart divider and the task update form read and store their settings through this settings store, under method names of their own. The store does not yet have these settings: the divider position, whether the tables follow the file's own column view, the task table's column order and widths, the date pattern, and the sender's e-mail address. Those callers therefore cannot compile or keep their layout. They should read and write the main program's existing preferences, so that both share one set of values and a change made in one place shows in the other.

Today the store lazily builds a few preferences of its own on `Preferences.getModel()`. One example is `keepLevel`, a `BooleanPreference` under "KeepLevel" that defaults to false. Callers get the raw preference object back and use its `getValue`/`setValue`. The 007 table code works differently. It asks for an integer with `getIntValue`, a switch with `getBooleanValue`, a raw `ArrayList` with `getList`/`setList`, and text with `getValue`, `getPattern` or `isUnset`. So the gap is partly the missing settings and partly a mismatch in how they are called.

The pattern already in the file suggests one fix: add more lazily created preferences with new keys, the way `keepLevel` is made. I don't want that here. The main program already keeps each of these values: `splitterLocation`, `displayMSProjectView`, `ganttColumnsDisplayed`, `ganttColumnWidths`, `dateFormat` and `emailFromEmail`. New keys would fork them, and the tables would drift from the main program. Instead I'll add small nested wrappers. Each one holds an existing preference and puts the callers' method names on top of it. Static getters hand out a wrapper over the right `Preferences` accessor. Because the state lives in the preference, building a new wrapper on each call costs nothing and needs no caching.

The sibling `Settings` class in the same package has its own typed `ListSetting` with `getValues`/`setValues`. I can't reuse it, because the 007 callers work with raw `ArrayList` under `getList`/`setList`. So this list wrapper takes and returns raw lists. It copies in both directions, so a caller that edits the list it got back does not quietly change the stored value. The copy on write is unchecked, so I'll suppress that warning locally. The text wrapper gives the same value under `getValue` and `getPattern`. `isUnset` counts both an empty preference and a null value as unset. The e-mail address is reached through a static `getInstance`, because the task update form calls it by that name. The name is unclear for what it returns, but the callers decide it.

Some edge cases still need a look. If `IntegerPreference.getValue` or `BooleanPreference.getValue` can return null, `getIntValue` and `getBooleanValue` would fail when they unbox it. The support and shadow settings classes call `Preferences.initialize()` when the model is null, and this store does not. I should check that the 007 tables only run after the main program has loaded its preferences. I also need to check the callers themselves: each 007 table, divider and form call site must point at these getters, and nothing may still expect the raw preference type.

A test should pin down a few things. Setting the divider through the wrapper must be visible through `Preferences.splitterLocation()`, and the same goes for the reset flag. Writing a column order list and reading it back must give equal contents, and editing the returned list must leave the stored value unchanged. `getPattern` must equal `getValue` for the date format. `isUnset` must be true for an empty e-mail address and false once one is set.